UserInfoKVUtils exposes the same default store under several names. There are the INSTANCE field, an `instance` alias, a `userKv` field, a `getInstance()` method, and static forwarding methods such as `getBoolean`/`putBoolean` that take a dummy trailing vararg. Callers mix these forms freely, so the code is hard to read and grep, and it depends on awkward signatures. Callers should reach the store one consistent way, through UserInfoKVUtils.INSTANCE, and the redundant aliases should go so nobody picks them up again.

Today UserInfoKVUtils declares INSTANCE and then repeats it several times. `instance` is a second static field, `userKv` a third, and `getInstance()` returns it as well. There is also a batch of static wrappers that forward to INSTANCE. Java would not allow a static method with the same parameters as an inherited instance method, so some wrappers carry a `Void... none` vararg that callers leave empty. Others rename things oddly: `putLong` forwards to `putLong2`, `getFloat` to `getFloat2`, and `getInt2` to `getInt`. In the dialog task, the guide flag "new_anchor_guide_dialog_shown" is read and written through `UserInfoKVUtils.instance`. Other callers use `getInstance()` or the static `getBoolean` directly.

I want one spelling, so I am removing the alias fields, `getInstance()` and the static wrappers, and pointing every caller at INSTANCE. I could instead keep `instance` as the canonical name, but INSTANCE is the real field and the one Kotlin callers get naturally. I leave `getDouble`/`putDouble` alone because they add real behaviour: they store the double as long bits. In this task the three uses of the guide flag become `UserInfoKVUtils.INSTANCE.getBoolean`/`putBoolean` with the same key and values. The ordering stays the same: the flag is still marked before either the cert or the guild dialog is shown.

Removing the members means every reference across the project has to move, including Java callers and any that used `userKv` or the renamed static forms like `getInt2`. Those last ones need care, because the instance method names differ from the wrapper names. The compiler will catch every call I miss. A test should check that the guide flag, once marked, makes the task skip on the next run, and that the stored doubles still round-trip.